In the CV PDF renderers, the loops that join certificates, achievements, languages, hobbies and skills into one comma-separated line each declare a list index that is never used. This causes unused-parameter warnings and suggests that an entry's position affects the separator, which it does not. I want these loops tidied across the renderers that share this pattern. The rendered text must stay exactly the same: non-blank entries joined with ", " in list order, with blank entries skipped.

In CvPdfRenderer8, each of the five sections builds `finalString` by walking the list with `forEachIndexed`. It skips entries whose trimmed text is empty and adds ", " before an entry only when `finalString` is already non-empty. The `index` parameter is never read. The separator depends on what has been appended so far, not on position, and that is what keeps a leading blank entry from producing a stray leading comma. Keeping an unused index only produces warnings and misleads readers, so I'll switch each loop to plain `forEach` over the item.

I could collapse each block into a filter followed by `joinToString(", ")`, which the code's shape invites. That would change more than needed, though, and it would touch the surrounding comments and the paint setup around each block. Swapping the iteration form keeps the existing logic and comments line for line and is plainly behaviour-preserving. The same loop appears in CvPdfExporter4 and CvPdfRenderer2. There the check is written as `field.text != ""` plus a trimmed length, or through `y1_2.b` and `StringSplitterUtils.getTrimmedLength`. Those should get the same treatment so the renderers stay consistent. Other renderers probably repeat this pattern too and still need a look.

The edge cases stay as they are. An empty list or an all-blank list yields an empty string. Blank entries at the start, middle or end add neither text nor a separator. Order follows the list. A test should pin these cases down per section. For example, "A", "B" should give "A, B", and a list like "", "A", " ", "B" should also give "A, B". An all-blank list should give an empty string, so the tidy-up is shown to leave the output unchanged.